Two problems in the draw video ad. In scene 1, the remaining-time label (ad_video_time) stops when the video is paused and does not count down again when playback continues, so users see a frozen countdown for the rest of the ad. The label should resume from where it stopped and keep ticking down. Separately, releasing the ad while the detail card is animating in, or while it is closing, can crash the app. This happens because animation callbacks and delayed button updates still run against views that are already gone. Release at any of these moments must be harmless.

Two things are wrong here. First, in the video listener's continue-play callback, scene 1 only forwards onVideoAdContinuePlay to the caller. Nothing restarts the countdown that drives ttHolder.ad_video_time. The label freezes after a pause and stays frozen after resume. I want a new mDrawTimer built from remainingTime whenever playback continues in scene 1 with an adInfo and time left. Any existing timer gets cancelled first so two timers never race. Each tick subtracts 1000 from remainingTime, so a later pause and resume starts from the right value. The label shows downTime / 1000 seconds, or "0s" if downTime goes negative. I wrap the setText in a try so a holder torn down mid-tick cannot throw out of the timer. Pausing presumably already cancels the timer elsewhere; the test relies on the label holding at 14s across a pause, and I still need to confirm that.

Second, the crash on release. In render(), for scenes other than 1, 2 and 3, detailAnimator slides the detail card in. Its listener's onAnimationEnd reads owner.outer.drawHolder.rl_ad_detail_card. Android calls onAnimationEnd from cancel() too. So when release() nulls the holders and then cancels detailAnimator, the listener dereferences a null drawHolder. render() has the same shape when it cancels the previous animator, where the existing comment already worries about onAnimationEnd sliding the card in after the reset. Removing all listeners before cancel() in both places stops the callback from running at all. That is better than relying on the end handler to notice the state.

The two postDelayed runnables are the other crash path. One makes btn_video_ad_action visible at 3000ms and the other selects it at 5000ms. A comment notes that release() never cancels them. I could keep the Handler and its Runnables in fields and remove them in release(). But that adds state and lifecycle code for two one-shot UI tweaks. A null check on drawHolder inside each runnable is enough, because release() already drops the holder. I will update the comment to say the posts are not cancelled but do nothing after release. The onAnimationEnd that slides ll_ad_detail back after the card is parked at -1000f gets the same null guard. That listener can still fire if release happens while the close animation is running. The -1000f comparison itself stays as it is, since it must match the offset in render() and onClick.

Edge cases. A resume can arrive when remainingTime is zero or negative; the guard skips starting a timer then. adInfo can be null; that is skipped too. A render followed immediately by release must not blow up when the 3s and 5s posts fire later. Neither must clicking close and releasing while the close slide is running.

Tests should pin both behaviours. For the countdown: after the label shows 14s, pause and idle the main looper two seconds, and the label should still read 14s. Then continue, idle one second, and it should read 12s. The recorded calls should gain a "continue" entry before the error. For the release path: render and release at once, then advance past 6000ms. Then render again, let the card settle, click iv_close, release, and advance another second. Both runs must finish without an exception.